The question dialog built by initDialog lets callers set its texts before show(), but a title set that way never appears: the dialog opens with no title row at all. Confirmation prompts need their title visible so users know what they are being asked.

Today initDialog builds the AlertDialog with setTitle(""). The alert apparently treats an empty title as no title and leaves out the place where a title would go. So when a caller later sets a real title on the dialog before calling show(), the text has nowhere to appear. The message is also built with "" but is not what goes missing here. The cause is the empty title at build time, not the later setter.

The simplest fix is to build the dialog with a real title, R.string.alert_title, so the title row exists from the start and a later title replaces its text. I could instead reach into the dialog's internal panels after show() and make them visible, much as PromptDialog now toggles its progress bar's enclosing panel. That depends on the alert's view nesting, though, so I prefer not to. One side effect is that callers who never set a title now see the alert_title text instead of a blank. That is probably fine, but the callers still need a look. I will note the reason in the doc comment. A test should set a title after initDialog, call show(), and check that the title is displayed with that text.